The voucher presenters still build their request chains with nonstandard operator names: runOn, transformWith, deliverOn and observe. The rest of the app uses the ordinary Rx operators. Loading "my vouchers" page by page should use the standard chain so that it compiles and behaves consistently with the other presenters.

Right now loadSelectVoucher calls voucherService.getMyVouchers(page, 10) and chains runOn(Schedulers.io()), then transformWith(ResponseDecoder()), then deliverOn(AndroidSchedulers.mainThread()), then observe with a Subscriber of Components<LoadVouchersResponse, String?>. These names don't match the RxJava operators used in places like the points dialog. There, the same pattern is written as subscribeOn, map with ResponseDecoder, observeOn, and subscribe. The mapping is direct: runOn becomes subscribeOn, transformWith becomes map, deliverOn becomes observeOn, and observe becomes subscribe. I'm not wrapping or aliasing the odd names. Using the standard operators keeps this presenter in line with the search and comment presenters, which are getting the same treatment.

The subscriber body doesn't change. onCompleted and onError stay empty, and the page argument and page size 10 stay as they are. Schedulers.io and AndroidSchedulers need to resolve to the RxJava 1 versions that match rx.Subscriber, and that still needs a look. A test should check that the decoded response reaches onNext on the main thread for a given page.